Several classes use placeholder parameter and variable names such as arg0, paramView and folderVO, which make the code harder to read. Give them descriptive, conventional names so the AsyncTask overrides and click handlers read clearly, without changing behaviour.

In FilterButtonTask, doInBackground takes Void... arg0 and passes it straight to loadInBackground, which also names its varargs arg0. The name says nothing. Android's AsyncTask documentation calls this parameter params, so I'm renaming it to params in both methods. The other AsyncTask subclasses get the same rename so they all match: FilterApplyTask, FilterFinishTask, and SaveImageTask, which forwards to saveInBackground. In PickerScreen, the click handlers onBack and clickDone get view in place of paramView. The local folderVO becomes folder, since the "VO" suffix doesn't fit what ImageFolder is.

This is a pure rename. Signatures, overrides and the types passed around stay the same. loadInBackground still ignores its argument and uses view.getId() as the filter index. Parameter names don't affect overriding or XML onClick binding, so no callers need to change. No new test is needed; the existing builds and behaviour should stay identical.